The stranger detail screen decides whose avatar and profile data to show by checking a friend contact's state against a bare `1`. Nothing in these checks says what that number means. The same literal is repeated across call handling and stranger management. This makes the logic hard to read, and it is easy to get wrong if the state values are ever touched. I want the "contact is an app user" checks on this screen to read clearly and to stay consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment branches on `friendInfo.getState() == 1` in five places across three blocks. The first picks `userAvatarPath`: it uses the friend's phone number when state is 1, otherwise the stranger's avatar URL, unless the stranger is `other_app_stranger`. The second decides whether to fill in status and the v5 sex icons from the friend's own profile. The third picks `url` or `urlOtherApp` for the avatar load. All of them rely on the reader knowing that 1 means the contact is registered in the app. The nearby comment also just says "State 1".

I'll swap each literal for `Contact.STATE_REENG`, the named constant that the call manager and stranger manager are moving to in the same sweep. A local constant or a helper in this fragment would split the definition across files, and the point is one shared name on `Contact`. The constant needs to equal 1, so the comparisons are unchanged. I should confirm that value on `Contact` before relying on it. I'm leaving the state-4 check in the stranger manager and the "State 1" wording in the comment here as they are. Naming those values is a separate decision.

Edge cases stay the same. Null `friendInfo` still falls through to the stranger or else branches. The `other_app_stranger` path still ignores the friend's state. A quick check is enough: with state 1 the avatar path is the phone number, with any other state it is the stranger avatar URL, and the status and gender block shows only for state 1.